The Modbus frame value reader downcasts each device to ModbusDevice before asking the device manager to persist its process image. That cast is noise and fragile. Persisting should accept the device as grouped from the frames, without any protocol-specific cast.

Today the reader groups its frames by HasDevice::getDevice and, for each group, calls deviceManager.persistProcessImage with the device cast to ModbusDevice. The grouping key is whatever type getDevice returns on the frame, so the cast is needed only because persistProcessImage is declared to take a ModbusDevice. The cast is also the only reason this class imports ModbusDevice. If a frame ever carried some other device type, the cast would fail at runtime rather than at compile time.

I'd rather fix the signature than keep the cast. The device manager's persistProcessImage probably needs to accept the type that getDevice yields, or the frame's generic device type needs to be narrowed so the grouping key is already a ModbusDevice. That signature change lives in the device manager and possibly in ModbusFrame, so those still need a look. Then the call site passes the device directly and the import goes.

A test should check that each distinct device among the read frames has its process image persisted exactly once.